The unsigned byte serializer in app.core exposes a descriptor, but it cannot actually encode or decode values. Any model field that uses it fails at serialization time. It should read and write unsigned bytes the same way the library's built-in unsigned byte support does.

Right now UByteSerializer implements KSerializer but only overrides getDescriptor, which returns the stored descriptor. The class comment says it describes an unsigned byte as a value class wrapping the plain byte serializer. Nothing here implements serialize or deserialize, so the class is incomplete as a KSerializer and cannot be used on a property. Writing the encoding by hand from Java is awkward: Java cannot box or unbox a UByte, so I can't simply call encodeByte and convert. I'll hand both directions to the library's own unsigned byte serializer, which I get from BuiltinSerializersKt.serializer(UByte.Companion). It already knows how to read and write the inline byte, so the wire format matches what Kotlin code would produce.

For serialize, the value arrives as Object, and I cast it to UByte before passing it on. For deserialize, I return the delegate's result unchanged. A test should round-trip values at the extremes, 0 and 255, and confirm that 255 is written the same way the built-in serializer writes it. It should also check that the descriptor stays consistent with the encoded form.